Callers across the app convert dp to pixels through DisplayUtil.dp2px, and the register screen's rounded corner radius on the submit and get-code buttons uses it. Move these callers to the integer-returning conversion the utility now provides, so dp-to-pixel conversion is consistent across screens, with no visible change.

In initViews, the submit and get-code buttons each get a rounded, theme-coloured background from DrawableUtil.getRoundDrawable. The corner radius is DisplayUtil.dp2px(2). The same conversion appears elsewhere: the parks activity logo size, and the guide screen's dot margin, shadow radius and padding. The aim is to stop using dp2px and call DisplayUtil.dpToPxInt instead. All these callers need an int (a radius argument, a margin field, an int local), so the int-returning variant fits without casts. A float version plus rounding at each call site would scatter the conversion logic.

Every dp2px caller has to switch together, including the parks and guide screens. Any other dp2px use in the project still needs a search. Before dp2px can go, I should check that dpToPxInt rounds the same way. A 2dp radius is small enough that a truncate-versus-round difference could show at some densities. A unit test should pin dpToPxInt(2) and a larger value like 65 at a fixed density.